The Realm model for active SSO endpoints refers to its base class, its proxy interface and the Kotlin runtime helpers through short, unclear names (f0, o0, o, g_2, i_2, and a bare b() call). That makes the class hard to read and hard to check against the Realm and Kotlin APIs it uses. I want it to use the libraries' own descriptive names, matching the sibling local models updated in the same sweep. Behaviour must stay exactly the same: the defaults, the field copying and the null-argument check.

Right now LocalActiveSsoEndpoint extends f0 and implements o0. Its no-arg constructor checks `this instanceof o` and calls `((o) this).b()` before it presets the seven string fields to empty. Companion has a constructor that takes a g_2, and fromActiveSsoEndpoint starts with `i_2.b(activeSsoEndpoint, "endpoint")`. From how they are used, these are probably RealmObject, the per-class proxy interface, RealmObjectProxy with realm$injectObjectContext, DefaultConstructorMarker, and Intrinsics.checkParameterIsNotNull. The names give no hint of that, so anyone reading the code has to work out the meaning from usage.

I am using the descriptive library names directly and not adding comments or aliases around the opaque ones. Comments would go stale, and the same sweep already moves LocalCommunity, LocalBanner, LocalStats and LocalAccount to RealmObject, RealmObjectProxy, DefaultConstructorMarker and Intrinsics. Keeping this class the same avoids one odd model out. The interface to implement is com_dorlazo_dora_data_local_LocalActiveSsoEndpointRealmProxyInterface, and I need to confirm that the Realm annotation processor generates it under exactly that name for this package and class. The Community and Account models also gain @PrimaryKey on bckey. This class has no key in the lines I'm touching, so I'm not adding one.

Nothing about behaviour should move. The proxy context injection still runs only for managed proxies. textColor and imageUrl still start null while the other seven strings start empty. fromActiveSsoEndpoint still copies all ten fields, including nulls. A test should pin these down: passing null to fromActiveSsoEndpoint fails and names the parameter "endpoint"; a fresh instance has empty strings and null textColor/imageUrl; the conversion round-trips every field value. The project should also still build with the Realm schema for this class unchanged.